The user playlist detail screen never shows the playlist's contents. The progress indicator keeps spinning after a load succeeds or fails. The adapter is also built before it knows which playlist it belongs to or whether that playlist is private. Opening a playlist should show its tracks and then hide the spinner.

Right now the `onResponse` callback hands `mPlaylistBean` to `arrayAdapter.setPlaylistBean` and calls `notifyDataSetChanged`, but it never assigns the received `playlistBean` to that field. Unless something else sets `mPlaylistBean`, the adapter probably keeps getting a null or stale bean. Neither `onResponse` nor `onError` calls `showProgress(false)`, so the loading state never ends. I'll store the response in `mPlaylistBean` before passing it on, and hide progress in both callbacks. That way a failed request doesn't leave the screen stuck.

There is a comment saying the adapter takes `playlistId` and `isUserPrivate` at construction, so these have to be read from the intent extras ("playListId" and "isUserPrivate") before `UserPlayListDetailAdapter` is created, right after the views are found. I'll check whether they are also read later and drop any duplicate. `getExtras()` could be null if the activity starts without extras, so I'll confirm the callers always pass them. A test should check that the tracks appear after a successful load and that the spinner hides on both success and error.